Our Robolectric test base lets a test start activities and read what is on screen. It gives no way to put the app into a realistic state first. Tests that need a logged-in user inside a chosen event must rebuild the login and event loading by hand, and each one does it differently. They should instead log in with an e-mail and password the way the real login screen does, then enter an event and land on its home screen. Shared helpers would keep those tests short and consistent, and make them exercise the real managers against the stub backend.

The base class already has a `waitUntil` helper that polls a condition while the looper runs. It has a `start` helper that launches an activity from an Intent, plus a helper that collects the texts shown on a window. What it lacks is anything that drives the app's managers. `LoginManager`, `EventManager` and the others report results through a `DataCallback<T, Error>`. A test that wants their result has to write an anonymous callback every time, keep the result somewhere, and wait for it.

My plan is a generic `await` that takes a description and a consumer. The consumer hands the call a callback. `onSuccess` stores the data and sets a done flag. `onError` fails the test with the description and `error.getErrorMessage()`. After the call I wait with `waitUntil` until the flag is set and return the data with an unchecked cast. The callback has to write into captured arrays, so I use one-element arrays for the result and the flag. On error, `fail` throws inside the callback rather than setting the flag. That is probably fine, because the callback runs on the looper thread that `waitUntil` is pumping. If it doesn't, the wait would still end the test through its own failure.

On top of `await` I build two helpers. `logIn` calls `LoginManager.login` with the e-mail and password, the same call the app's login uses, so the session headers and credentials get stored by the app's own code and not by the test. The login callback's success type is `Pair<LoginEventsModel, Error>`, so it needs a small adapter that forwards success and error into the awaited callback. Typing `await` by the pair is simpler than bending its signature. `enterEvent` awaits `EventManager.fetchEventWrapper(eventId, callback, true)`, which is what the event list does when an event is picked. It then starts `NavigationMenuActivity` with a plain intent built from the Robolectric application and returns the activity. I should still check that the activity really reads the event from the manager's state and not from intent extras. If it uses extras, the intent needs them too.

New imports come with this: `Pair`, `RuntimeEnvironment`, `Consumer`, and the manager and model types. Tests using these helpers should show that a stubbed user can log in, that the fetched event makes the navigation menu show its content, and that a backend error fails with a readable message instead of hanging.